The message service starts a fresh background polling loop every time it receives a start command, and those loops never end, even after the service is destroyed. Repeated starts pile up threads that each fetch ucenter messages every ten minutes, so traffic and battery use grow. Each service instance should run exactly one polling loop, and that loop should stop when the service goes away.

Right now onStartCommand creates a new single-thread executor on every call and submits a loop that runs while (true): sleep for time, then call getUcenterMessage. Nothing keeps a reference to the executor, so onDestroy can only unregister the receiver and the threads keep running. Android can call onStartCommand many times on one instance, so each call adds another loop. I'll store the executor in a field. If that field is already set, onStartCommand returns at once. onDestroy calls shutdownNow on it. The loop checks poller.isShutdown() instead of true, and shutdownNow interrupts the sleeping thread.

What I still need to check is the catch around Thread.sleep. If it swallows InterruptedException and loops again, the isShutdown condition is what actually ends the loop, so I keep that check rather than relying only on the interrupt. The executor is created before execute is called, so the worker never sees a null field. A test should start the service twice and confirm only one polling thread exists, then destroy the service and confirm that thread finishes and getUcenterMessage is not called again.